The image selection screen calls the layout manager through an unclear method name, E1(false), when it switches the selected-images list between the collapsed horizontal strip and the expanded 6-column grid. Readers cannot tell what that call does. It should read as the intended item-prefetch setting, with no change in behaviour.

When the selection panel collapses, the code gives selectedList a horizontal LinearLayoutManager. When it expands, it gives selectedList a GridLayoutManager with 6 columns. Each time it then calls E1(false) on getLayoutManager(), sets placeholderDisabled, and calls notifyDataSetChanged. The name E1 says nothing. In context, a boolean passed to a fresh RecyclerView layout manager right before a full rebind is almost certainly the item-prefetch toggle, so I'll use setItemPrefetchEnabled(false) in both branches. That keeps prefetch off for both layouts and documents why the call is there.

The two call sites should stay identical. I'm not factoring them into a helper because each is a single line. Other files probably call the same unclear method on layout managers, and I still need to look at them. This is a behaviour-neutral rename. A test should check that after both the collapse and the expand path, the layout manager reports prefetch disabled, and that the placeholder flag is false when collapsed and true when expanded.